The EMSR (encrypted magnetic stripe reader) driver breaks when two threads use it together. If one thread calls enable() while another runs getInformation(), replies can end up with the wrong caller or a call can fail. Each command should get its own reply, whichever thread sends it.

The new test has one thread call emsr.enable() 100 times while the main thread calls getInformation() 50 times. Every getInformation() must return the name "EMSR", and the other thread must throw nothing. The likely cause is that commands share one request/reply path with no exclusion. Two threads can interleave their writes, or one can read the reply meant for the other. The Drawer test covers the same sort of interleaving. So the fix probably belongs where a command is sent and its reply collected, likely shared transport code, and not in each EMSR method. That part of the code still needs a look.

I want the whole send-then-await-reply step to happen under one lock. Locking only the write is not enough, because the reply would still go to whichever thread reads first. A thread also must not hold the lock while it waits for unsolicited events, or events could stall. The test records any exception from the other thread in an AtomicReference, joins the other thread, and asserts it is null, so a failure on either thread shows up.